When the app under test launches an SDK's or another app's screen for a result, user-run tests cannot act out the user's reply on that screen. Tests need to answer with a result code and optional data, so that flows continuing in onActivityResult get exercised.

UserRun wraps a Robolectric-driven MainActivity and already offers user gestures such as swipe, each followed by idle(100) so the UI settles. Robolectric's ShadowActivity records activities started for a result, but nothing in UserRun hands a result back. A flow that waits on an external screen, such as a payment sheet or a picker, therefore stalls in tests. I want to add an answer(resultCode, data) helper. It waits, through the existing await helper and with a message naming screen(), for a started-for-result entry. It drains nextStartedActivityForResult and picks the last one whose requestCode is >= 0, which is the most recent real for-result launch. It then calls receiveResult with that intent and idles.

Taking the last entry rather than the first matters when earlier launches were never answered. Filtering out negative request codes probably skips plain startActivity records. Draining also discards older entries, which is acceptable. A test should check that RESULT_OK with data reaches onActivityResult, and that answering with nothing started fails through await's message.